Several places in the app pass bare numbers where a meaning is intended. In the SMS/share screen, preferences are opened with mode 0, and the carrier (how the position is sent) is checked against 1, 2 and 3 to decide which menu actions appear and whether the SMS body includes the maps link. Other screens do the same with search suggestion modes, map types and HTTP status codes. Readers have to guess what each number means, and it is easy for the values to drift apart between files. The code should say what it means without changing behaviour.

In SmsRiseActivity, every call to getSharedPreferences passes 0 as the mode. That covers the "DATABASEINFO" file in showFirstComeCrouton and in the background geo task, the PREFERENCE_HELP_SHOWN_BEFORE file in the slide-menu case, and PREFS_NAME in setPereference. The carrier field is compared with literals. In the options menu, carrier 2 gets Share and carriers 1 and 3 get Send SMS. In the SMS-building path, carrier 1 gets the body from getEmailSmsMyPositionString_withoutMapsLink and every other carrier gets the full text. Nothing is broken, but the numbers carry meaning that only the comments explain.

For the mode argument, I use Context.MODE_PRIVATE, which is the named value for 0. The files, keys and defaults stay exactly as they are, so the stored flags, the saved row id and the zoom and map type values keep being read from and written to the same places. For the carrier checks, I use MainActivity's carrier constants. MainActivity's own dialog comment already talks about CARRIER_SMS and CARRIER_SMS_WITHMAPSLINK, so these names are the shared vocabulary. SMS maps to 1, EMAILMMS maps to 2, and SMS_WITHMAPSLINK maps to 3. I still need to check that the declared values really are 1, 2 and 3. If any of them differs, the menu and the SMS body would change without any visible sign. I qualify the names with MainActivity rather than copying them into this activity, so there is a single definition.

The carrier value reaches this activity through the intent extra "carrier". That means every producer has to use the same names, or the fix only moves the magic numbers elsewhere. GalleryGrid puts 2, which becomes CARRIER_EMAILMMS. MainActivity's dialog calls proceedToFingerTouchActivity with 1 and 3, which become CARRIER_SMS and CARRIER_SMS_WITHMAPSLINK. There are a few related spots in the same spirit. OLD_MainActivity's preferences calls use mode 0. The SearchRecentSuggestions constructors in both MainActivity and OLD_MainActivity pass 1, which becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and needs its import. MainActivity's check for a stored map type of 0 becomes GoogleMap.MAP_TYPE_NONE. The HTTP checks in WeatherJsonToObject and PlacesDetailsGoogle compare against 200, which becomes HttpURLConnection.HTTP_OK. Each of these constants has the value of the literal it replaces, so I have to confirm that for the suggestions mode and the map type as well. The point is to make the existing behaviour readable, not to change it.

The edge case that matters is an unexpected carrier value. Today, a value outside 1 to 3 gets neither Share nor Send SMS, and it gets the full text with the maps link. After the change that stays true, because the conditions keep the same shape. The "every other carrier" branch in the SMS body still catches carrier 3 and anything unknown.

A test should check that each carrier produces the same menu as before. CARRIER_EMAILMMS should show only Share, and CARRIER_SMS and CARRIER_SMS_WITHMAPSLINK should show Send SMS. It should check that only CARRIER_SMS drops the maps link from the SMS body. It should also check that the one-time hints and the saved row id survive across launches, which shows that the preferences still point at the same files.